Tests in the home books suite start the main activity and, except for one quotes test, return without waiting for the quote requests to finish. Those requests can still be in flight when the test ends and then spill into later tests, making them flaky. Every test that builds the activity should wait until loading is done.

Right now main() sets up the Picasso provider, builds MainActivity and returns it at once. Only quotesComeNineAPageIntoThePagerAndArrowsStep waits afterwards, polling until the pager adapter count reaches 18. Every other caller gets an activity whose quote fetch is still running, so a request can outlive its test and land in the next one. I'll move that wait into main() so every test gets a settled activity, and drop the duplicate wait from the quotes test. That means main() can't stay static, since waitUntil is probably an instance helper on BaseTest, and it has to throw InterruptedException.

When SupportUtil.isNotConnected(a) is true, no request is made and the count would never hit 18, so I skip the wait in that case rather than hang. NetworkTest has the same problem. It waits for a count above zero, which can be satisfied after only the first page loads, so it should also wait for 18. The quotes test still checks 18 quotes in the database and the expected text, which pins down that both pages loaded.